In the app grid, every time a cell is drawn it downloads its app's icon again. Cells are drawn over and over, on each layout pass and whenever the list asks for a view, so the same images are fetched many times. This wastes network traffic and threads, and it can make icons flicker or arrive late. Each app's icon should be downloaded only once. After that, every later drawing of its cell should show the already-loaded image at once. A cell whose icon is still loading should simply show nothing until the icon arrives.

Right now AppGridAdapter.getView builds a new cell each time it is called. It creates an ImageView, then starts a new Thread that opens the image URL, decodes a Bitmap and posts it back to the ImageView through mainHandler. The adapter keeps only the URL strings in images, so nothing it has loaded survives past that one view. Every getView call therefore means another download. HorizontalListView makes things worse: its onLayout removes and rebuilds every item view on every layout pass, so each pass starts a fresh round of downloads for all icons.

My fix is to keep one Bitmap per position in an array and start one download per app from the constructor. When a bitmap arrives, the main-thread callback stores it in icons[position] and calls notifyDataSetChanged. getView then only calls setImageBitmap with whatever is stored, which is null while the icon is still loading. I prefer this over a per-view tag or recycling check, because views here are not reused, and the state that matters belongs to the app, not to the view. The images list is now read only in the constructor, so the field can go. Writes to the array happen on the main thread through the posted Runnable, the same thread that runs getView. A failed download leaves the slot null and prints the stack trace, as before.

notifyDataSetChanged brings in a new risk. If HorizontalListView still rebuilt its views on every layout, each notify would rebuild them all, which is acceptable but wasteful. It should rebuild only when the data changes or its size changes, so the observer and setAdapter now set a dataChanged flag, and onLayout returns early when neither changed nor dataChanged is set. The test can no longer hold on to one ImageView and wait for it to fill, because the bitmap now shows up in a newly built view. So the test should call getView again on each check and wait until the returned icon has a drawable.